Right after a rewarded video starts in the banner list, an interstitial gets loaded three seconds later, while the user is still watching the reward ad. That fetch competes with the video that is playing. The interstitial should be preloaded only once the rewarded video has been closed, in both places in the banner adapter that show one.

Both calls to AdHelper.showRewardVideo in BannerAdapter, the one with the activity argument and the one in FragmentActivity.watchAd, post a delayed AdHelper.loadInterstitial from onShown. So three seconds after the reward ad appears, an interstitial load begins against App.instance.currentActivity, and the reward video is almost always still on screen then. That is the problem: the preload is hung on the wrong lifecycle event. I'll pass onShown = null and move the same postDelayed call to the top of onClosed. It then runs whether or not isRewardVerified is true, so a skipped or failed reward still leads to a preload. I'm keeping the three-second delay and the currentActivity null check, which quietly bails out if no activity is current.

The onFailed path still loads nothing, same as before. I also need to confirm that AdHelper.showRewardVideo accepts a null onShown. A test should check that no interstitial load is scheduled while the reward video is showing, and that exactly one is scheduled after close, with or without a verified reward.